The topic-sending methods in our RocketMQ producers name their topic parameter `topiName`, which is a typo. It shows up in the Javadoc `@param` tag of `DefaultJmsTodoProducer.sendToTodoTopic`, in `DefaultJmsProducer.sendToTopic`, and in IDE hints for anyone calling these methods. Please spell it `topicName` everywhere so the API reads correctly and the docs match. Behaviour must stay exactly the same.

Right now `sendToTodoTopic(Object object, String topiName)` builds a RocketMQ `Message` for whatever it is given. For a `Notice` or `JmsMessage` it first stamps the current tenant id from `baseContext`, and in every branch it sets the tag to "*" and serializes the body with `BeanUtils.ObjectToString`. The misspelled `topiName` appears in the signature, the Javadoc `@param`, and all three `new Message(...)` calls. I rename it to `topicName` in each of those places. Java parameter names are not part of the method signature for overriding or for callers, so the `JmsTodoProducer` interface and the call sites probably need no change. I will still check that the interface's own parameter name and Javadoc are spelled consistently.

`DefaultJmsProducer.sendToTopic` repeats the same typo with identical structure, so I fix it at the same time rather than leave the two producers out of step. One thing to watch is missing a single use inside a branch: with the old name gone, any leftover `topiName` would fail to compile, so the compiler catches it. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that a `Notice` sent through either producer still reaches the given topic with the tenant id set.